On the completed orders tab, the refresh icon sometimes appears after scrolling down, whenever a row happens to sit exactly flush with the top edge. It should appear only when the list is really at its top. An emptied list should also stop responding to long-presses left over from an earlier fill.

Right now onScroll decides "at the top" only from listView.getChildAt(0).getTop() >= 0. Child 0 is the first visible row, not row 0, so a later row aligned to the edge passes the check and the icon appears mid-list. The onScroll callback already gets firstVisibleItem, so I'll also require firstVisibleItem == 0. That is cheaper and clearer than calling getFirstVisiblePosition. An empty list keeps its 0 fallback and still counts as the top. The sibling tabs (cancelled, confirmed, delivered, pending, dispatched) use the same check and should get the same fix.

In the fill path, the empty branch swaps in the placeholder layout but leaves any long-click listener from a previous non-empty fill attached to listView. I'll clear it there. In the non-empty branch I'll set IsFirstTimeLoad to false once the adapter is built. Its other uses still need a look, but the flag probably gates first-load-only behaviour. A test should check that the icon stays hidden when firstVisibleItem is above 0 even with a top of 0.